Analytics tracking calls across the app still refer to the event constants as `AnalyticsEvent2`. That name is unclear and out of step with the other analytics types. We want every call site to use `AnalyticsEvent`, keeping the same event values, so the analytics API reads consistently.

In ScheduleWorkoutCallback, adding a workout builds EventParameters with the plan's remote id. It then calls trackActionWithParameters on the presenter's analyticsInteractor with `AnalyticsEvent2.ACTION_ADD_WORKOUT`, or calls Intrinsics.m and throws when the tracker is null. The only problem is the constant holder's name. Other presenters, listeners and services (workout detail, challenge join, FCM notifications, habit completion, sign-up, measurements, calendar done) refer to it the same way. All of them move to `AnalyticsEvent` together.

I'm switching both the import and the call to `AnalyticsEvent.ACTION_ADD_WORKOUT`. I'm not adding an alias, because keeping two names would bring back the inconsistency. The null-tracker branch and the parameters stay as they are. I still need to confirm that `AnalyticsEvent` defines every constant used, including ACTION_ADD_WORKOUT, and that no reference to `AnalyticsEvent2` is left. A test should check that scheduling a workout still tracks the add-workout action with the content id parameter.